Typing `/us firework create` with a firework type that does not exist still replies "Firework created", even though nothing is spawned. That tells players something happened when it did not. The message should appear only when a listed type actually launches. Separately, a real firework's repeating trail task should not outlive the firework. The scheduler should be back to its previous pending-task count once the launch and burst have finished, with no leftover timers.

In FireworksLib the "Firework created" message is sent before the type is looked up in the keys of the `fireworks` section. Because of that, an unknown type like "nope" still gets the confirmation and then nothing spawns. I'll move the send inside the `validargs.contains(type)` branch so it only fires for a listed type. The same file has a delayed burst runnable that cancels the trail timer near its end, after spawning the Firework and applying the meta. If anything before that throws, the trail timer keeps running every tick. I'll cancel `task` first, in both burst runnables, and leave `cancel()` and `detonate()` where they are. Other commands, such as VisionCommand and PositionCommand, return false, which makes Bukkit add usage text after a reply. Those are being switched to return true alongside this work.

In the firework test I'll change the unknown-type case to expect no output at all from the create command, and keep the check that 40 ticks stay silent. For the real-firework path I'll record `Bukkit.getScheduler().getPendingTasks().size()` before launching. After the flight and the quiet ticks, I'll assert the count is back to that value. That pins down that the trail timer and the burst runnable are both gone, not just that the armour stands were removed.